State holders across the impulse and main UI code are typed by an unclear name, `K.d0_2`, instead of Compose's `MutableState`. Readers can't tell what these fields and parameters are. They should say `MutableState` everywhere, so the code reads plainly and type checks line up, with no change in behaviour.

In ImpulseScreens, the call that builds ImpulseListLazyContent casts `refreshTickState` and `decidedState` to `K.d0_2<*>`. That type name says nothing. From how it is used, with `getValue()` read off route and UI state holders, it is almost certainly Compose's `MutableState`. The same opaque name appears in ImpulseListLazyContent, TabContentRouter, PaddedTabScaffold, CreateScreen, DismissEffect and SnoozeDialogContent, in imports, fields, constructor parameters and locals. I'll switch them all to `androidx.compose.runtime.MutableState` in one pass. If I renamed only some, casts like these would no longer match the constructor signatures and compilation would break.

Nothing about values or recomposition changes. This is a type rename only, so the two casts here just become `MutableState<*>`. Other files also change and still need a look for any leftover `d0_2` reference or import. Building the project is the real check. A UI smoke test of the impulse list's waiting, due and decided sections, with tab routing, should confirm behaviour is unchanged.